The project is moving from the old SmartRefreshLayout package layout to the newer SmartRefresh artifact, which puts its classes under com.scwang.smart.refresh.layout. Screens that still import the old com.scwang.smartrefresh.layout classes will no longer compile once the dependency changes. Every affected activity, including the market achievement screen, needs to build against the new library and keep its pull-to-refresh and load-more behaviour.

Right now MK366_market_achievement imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library publishes the same class names under com.scwang.smart.refresh.layout, so the fix here is to repoint those three imports. The class names stay the same, so I expect the listener callbacks and the layout usage to compile unchanged, but I still need to check that signatures match under the new package. Several other activities carry the same imports, and MK366ClassScarcity also names the type by its fully qualified form on a field, so I have to catch inline references and not only imports. Layout XML that names the old view class probably needs the same rename too, and that still needs a look.

In the same file, the call to MKHttpClient.post builds new MKDataHandle<>(...) with the diamond operator. I'm switching it to a raw new MKDataHandle(...) because the listener is the raw MKDataListener with onSuccess(Object), and the diamond inference over that anonymous argument probably trips the compiler. Once the build compiles, I'd check by hand that pull-to-refresh and load-more still fire on these screens.